Code across the app still reaches the application context through the old static accessor on AppContext. Callers such as the resource group loader should get the context through AppDelegate's shared instance, so that the context has one source and the old accessor can be retired.

Today, when `motionResources` has no entries, GroupLoader lists them with `listResources(true)`. It then hands `AppContext.getContext()` to `InstallDispatcher.dispatchInstall`. That is the only use of AppContext in this file, so swapping the import for `app.base.AppDelegate` and calling `AppDelegate.getInstance().getContext()` covers it. The install dispatch stays where it is, inside the empty-count branch. The rest of the loading, such as the `excludeNoThumbnail` parameter, is untouched. I am not passing a context into the job as a parameter. The surrounding code already relies on a process-wide context, and the sibling classes (InstallTask, the bottom dialogs, the download items) are moving to the same delegate accessor.

The main edge case is timing. `AppDelegate.getInstance()` has to be initialized before this job runs, or the call could fail or return null. I still need to check where the delegate is set up compared with when the old context was set. The same swap has to happen in every other caller of `AppContext.getContext()`. A search should confirm none remain before AppContext is removed. A test should check that an empty resource set still triggers install dispatch with a non-null context.